The new-game action still clears the obstacle, power-up and particle lists with an empty-list value of unclear origin, `G7.w_2.u`. Related code is moving to standard Kotlin library calls. This action should use the standard Kotlin empty list too, so that its reset reads plainly and matches the rest of the game code.

Right now `ResetGameState.invoke` puts the player back at the start position. It then writes one shared value, `G7.w_2.u`, into the `obstacles`, `powerUps` and `particles` holders. That value is probably an empty list, but the name says nothing about what it is. The tap handler `ResetGameOnOver` does the same thing for its holders. The initial state in `GameLogic` is switching to `emptyList<Any?>()`, so the reset should use the same kind of value. From Java the obvious choice is `kotlin.collections.EmptyList.INSTANCE`, which means importing `EmptyList`.

I keep the pattern of one shared local written to all three holders. An empty list cannot be changed, so sharing one instance is fine. Nothing else about the reset changes. A test should check that after the action all three holders hold an empty list that equals `emptyList()`, and that the position and other reset values are as before.